The contacts sync service does not build against the Firebase Realtime Database API the app now uses. Its calls for getting the `verified_contacts` reference, picking a child, attaching and removing a listener, checking whether a snapshot exists, and reading an error message use one-letter method names whose meaning is unclear. Its progress report also uses a broadcast call that no longer matches the broadcast manager. The sync should again look up each local contact under `verified_contacts`, save the ones found, and send a progress update per contact, so the contacts screen fills in and shows progress.

Today the service gets the `verified_contacts` node and walks `localContacts` one index at a time. For every contact other than the user's own number, it attaches a listener to that phone's child. Inside `onDataChange` it detaches the listener, and if the snapshot exists it turns it into a `Profile` and a `LocalContact`. It then reports progress with the zero-based index, increments `localIndex`, saves it through `prefs.setContactHiCount`, and moves on. The Firebase calls are written as `a(...)` and `b(...)` on the database, reference, snapshot and error, which says nothing about what they do. The progress call is `sendProgress`, which probably no longer matches the broadcast manager, since the companion code moves to named broadcasts such as `sendFrndsDpUpdate`.

I map each call to its named API: `getReference`, `child`, `addValueEventListener`, `removeEventListener`, `exists` and `getMessage`. Progress goes out through `sendContactsSyncStatus(localContacts.size(), localIndex)` in both branches, the lookup one and the skip-own-number one. `addListenerForSingleValueEvent` would look tidier. I still keep `addValueEventListener` with an immediate `removeEventListener(this)`, because that is how the code behaves today and it matches `listenForMessages` in `FirebaseWrapper`, which gets the same conversion. This task is only about naming, and the control flow should stay as it is. That covers the order of report, increment and save, and `onCancelled` setting `syncFailed` and logging the error.

The other Firebase users in the project probably need the same renaming, so they still need a look. A test should mock the reference and check several things. Each contact is queried at `verified_contacts/<phone>`. The listener is detached on both the data path and the cancel path. Progress goes out as (size, index) from 0 to size − 1, the own number included. The saved contact hi count follows `localIndex`.